The tick-mark labels above the discrete slider on the text-editing page no longer build. Their layout listener still reaches the hosting fragment through short accessors with unclear names and relies on an older dp-to-pixel helper. The text-edit fragment is now a standard AndroidX Fragment with the usual lifecycle and accessor names. The labels should build again against that fragment. They should keep looking exactly as they do now: the same letters, colour and text size, each label centred over its tick mark with the same 32 dp side padding. The slider must work again.

Today the global-layout listener takes the measured width of `fragment.tickMarkLabelsLayout`. It subtracts 32 dp of padding on each side and the tick diameter, then divides what is left by `tickMarks - 1` to get the spacing. It then creates one 40 dp wide `TextView` per tick and left-margins each one so that it is centred over its tick. It gets its `Context` from `fragment.y()` and its resources from `fragment.L()`, and it converts dp through `TransformUtils.dpToPx`.

The need comes from the fragment itself. `TextEditFragment` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `onViewCreated` and `getArguments()`. Those opaque accessors are probably no longer what I should call. The clean replacements are `getContext()` and `getResources()`. For the conversion I'll use `DialogUtils.dpToPx` from `app.util2`, which takes a `Context` the same way. I still need to confirm that its rounding matches the old helper, because every margin is derived from it. I considered switching the colour lookup to `ContextCompat.getColor`, as the font adapter now does, and that would also be reasonable. Here I keep `getResources().getColor(R.color.Stroke)` so that the change stays a straight accessor swap.

Edge cases: `getContext()` returns null once the fragment is detached, and `getResources()` throws then. The listener runs on layout of the fragment's own view, so it should be attached, but I should check that the listener is removed or guarded after it fires. Nothing in the arithmetic changes. The two 32 dp paddings, the `(int)(2 * tickMarkRadius)` term, the 40 dp label width and the text size of 35 stay as they are. `shadowSizes` holds ten entries, so a `tickMarks` value above ten would index past it, just as it does now.

Other call sites that use the old fragment accessors or `TransformUtils` probably need the same treatment, so I'll search for them. A test should inflate the text-edit page at a known width and check three things: that `tickMarks` labels are added, that the label at index i has a left margin of 32 dp plus the radius plus i times the spacing minus 20 dp, and that each label uses the `Stroke` colour.